Broadcast action names and the hider-type extra are written out as raw string and number literals in several places. HiderActivity listens for them, and PicShow, VideoShow, PicHider, VideoHider and MainActivity send them. If a sender and the receiver drift apart by one character, the activity silently stops updating its grids, and nothing warns about it. I want these values, and the shared-preference keys and defaults used by MainActivity and Verification, declared once and referenced from everywhere. The app's behaviour must stay exactly the same. The point is to make future changes to these values hard to get wrong.

Right now HiderActivity's BroadcastReceiver compares each action with literals such as "cn.brirovia.photohider.showtohider", "hidertoshow", "failed" and "sdcard_no_space". The same literals are typed again when the IntentFilter is built in onCreate. The show and hider classes send broadcasts using their own copies of those strings. onCreate also reads the "hider_type" extra and branches on the bare values 0 (pictures) and 1 (videos), and MainActivity writes those same values. Nothing ties the writers to the readers. A Constant class already exists, since Setting uses Constant.PHOTOHIDER and Constant.PASSWORD, so the natural fix is to add the missing names there rather than create another holder class.

In this file I replace every action literal with Constant.SHOW_TO_HIDER, HIDER_TO_SHOW, FAILED and SDCARD_NO_SPACE, in both the receiver and the filter. The extra key and type values become Constant.HIDER_TYPE, PIC_HIDER and VIDEO_HIDER. The constants must carry the exact strings and ints they replace, or broadcasts from other components will no longer match. Every sender has to switch in the same change: PicShow, VideoShow, PicHider, VideoHider and MainActivity. Verification and MainActivity also get constants for their preference keys and defaults. In Verification, the freeze window 18 * 10000 becomes STOP_TIME and must keep that value. Passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same mode, written by name.

I am not touching the existing weak spots in onCreate. getExtras() can be null, and a hider_type other than 0 or 1 leaves show and hider null. Fixing those is outside a rename. A test should launch HiderActivity with each type and check that the right classes are created. It should also send each of the four actions and confirm the receiver reacts exactly as before.